When the fans list refresh returns no data, the pull-to-refresh header keeps spinning and the title count and load-more state stay as they were. An empty result should end the refresh, show a count of zero in the title, stop load-more, and show the empty state.

In BaseFansPresenter, listRefresh's onSuccess handles null or empty data by calling view?.showNoDataStatus() and returning early. That return comes before finishRefreshing, so the refresh header never finishes. The title count also stays at whatever it was from a previous load. Load-more probably stays enabled, so the user could page against an empty list. The existing comment even points out that the later else branch is unreachable for empty data, so nothing below the return covers this case.

I'll put the cleanup inside the early-return branch rather than restructure the method around the unreachable else. In that branch I call view?.finishRefreshing(), then setTitleCount with ResourceUtils.getString(titleResId, 0), then setLoadMoreEnabled(false), and finally showNoDataStatus. The comment needs updating to match. A test should feed null and an empty page into onSuccess and check that the view gets all four calls, including the zero count in the title.